Several tests repeat the same four-step key sequence to go from the town to the title menu: left soft key, down, right soft key, then waiting for the transition screen. Each copy is one more place to fix if the in-game menu changes. The tests should share one named step instead, next to the existing navigation helpers in Phone.

LoadTest does this sequence twice, and ContinueTest and SaveTest each do it once. It is the same path every time: open the in-game menu, move down to "Main menu", confirm, and wait until ItemLists.transitionScreen is current. Phone already holds the shared navigation steps, such as startToTitle and newGameToTown, so a townToTitle helper with a doc comment fits there. In LoadTest, the second use starts from gameOverScreen, which is the town, and presses the same keys. The helper describes a key sequence and does not check which screen it starts on. I keep it that way and do not add an assertion on the starting screen.

Along with this I am also changing Phone.exposedEnemy. When no enemy is exposed, it now resets the cursor to 64,64 only if the cursor has moved. Before resetting, it sends a key that does nothing, so any leftover pull ends the way it would for a player. Because of this, LevelTest and LootTest set TimerState.spawnBudget before calling exposedEnemy. The tests themselves act as the check: the assertions after the calls to townToTitle have to pass unchanged, which shows the helper behaves exactly like the inline presses.